The splash screen code has dead statements that do nothing. Two ForegroundColorSpan objects are built and thrown away while the agreement text is being set up, and intentPage creates a MainActivity instance by hand before starting it through an Intent. These should go, so that readers are not misled and no pointless Activity object is created.

In the agreement dialog setup, the code builds a SpannableString from affirmTV's trimmed text and attaches AgreementSpan instances at fixed ranges. Between those two steps, two ForegroundColorSpan objects with the color #2A83FF are constructed and never assigned or passed to setSpan, so they have no effect. Any link color probably comes from AgreementSpan itself, but I still need to check that before I rely on it. Separately, intentPage calls MainActivity() on its own line. That builds an Activity object outside the framework and drops it at once. It is wasteful and could confuse a reader, because the actual navigation goes through startActivity with an Intent.

One alternative is to attach the color spans properly. That would change how the screen looks, and nobody has asked for that, so I only remove the statements. Once the spans are gone, the Color and ForegroundColorSpan imports become unused and should go as well. Behavior does not change. A quick check is enough: the agreement links still render and respond to clicks, and intentPage still opens MainActivity and finishes the top activity.